Cross-module navigation is reached through a class named RewardManager, imported from several different packages, and it offers accessors such as settleMe() alongside getInstance(). The name says nothing about routing, and the scattered locations confuse people. Navigation should go through one clearly named entry point that every adapter and holder uses in the same way.

Right now LaneTAPlayLetAdapter imports me.RewardManager and calls RewardManager.settleMe().sceneRouter.openBlackScene for item clicks and RewardManager.settleMe().videoRouter.openUserList for the "more" card. Other adapters and holders import RewardManager from me, router, manager or reward, and call getInstance() or settleMe(). The cause is naming, not behaviour. A reward-sounding manager owns routing, so readers can't tell what it is for. I'm moving every caller to chat.JumpServiceLocator.getInstance(), with one import and one accessor. I'm not keeping a RewardManager alias, because that would leave two names for the same thing.

In this file the change is limited to the import and the two call sites. I keep the router properties and their arguments as they are: the search keyword, scene 36, the uid and bizType. The user null checks stay too. Some other callers also need method renames, such as getLiveRouter becoming getLiveJumpService, so each one needs a look. A compile over all modules, plus a click test that checks openBlackScene and openUserList are still reached, should pin this down.